On Android 10 and newer, the photo preview in the editor screen can sit under the status and navigation bars, so parts of the image and surrounding controls are hidden. The preview should stay inside the area the system bars leave free.

On API 29 and above, PreviewFragment attaches a window insets listener to the view it finds as R.id.background, using a class named InsetsListener. That listener is shared and generic. Its exact behaviour still needs a look, but the preview evidently does not end up clear of the system bars. I want a listener that belongs to the preview alone. It should pad the background view by the left, top, right and bottom system window insets, then consume those insets so the children don't apply them a second time. Giving the preview its own PreviewInsetsListener that takes the fragment keeps the behaviour local. Changing the shared InsetsListener might affect other screens that use it.

The API 29 guard and the null check on insetsView stay as they are, so older devices and layouts without that view are unaffected. I should also check whether InsetsListener still has other users after this. A test should confirm that the padding equals the reported insets and that the insets are returned consumed.